Several names in the survey screens and related activities say something other than what they do. The Volley error callback is called onObjectLoaded even though it reports a failed request. drawPolyline draws whatever shape type it is given. A variable called path actually holds a log tag. These misleading names make the request and error flow hard to follow. The names should describe what the code does, with behaviour left exactly as it is.

In survey_info_details, onObjectLoaded(VolleyError, int) is really the error path of a string request. It closes every progress HUD without checking requestCode. drawPolyline takes a type argument and draws whatever shape that type calls for, so "polyline" is misleading. In onActivityResult, the local variable path never holds a file path. It is the tag passed to Log.d, with " null-" appended when the photo file is missing. I'm renaming these to onStringError, drawShape and logTag. Only the names change, not the logic.

The callback rename reaches beyond this file. The ObjectResultListener interface has to change along with it. So do the other implementers: survey_save_info, main_signup and profile. The comment in survey_save_info mentions the old name and needs updating too. In profile, the JSON error callback onObjectResult probably becomes onJsonError on JsonResultListener for the same reason. ApiRequest, or wherever these callbacks are invoked, still needs a look so it calls the new names.

I'm not fixing the unchecked requestCode here, because that would change behaviour. The test is simply that everything compiles and behaves as before. A failed request should still dismiss the progress HUDs, shapes should draw as before, and the same log tag should be emitted.